On the user profile screen, a failed network call leaves the screen stuck without its main content, showing only the "please try again" snackbar. Uploading a profile image more than once also registers the upload receiver again each time. The screen should come back and take each upload result once.

Right now, when the response handler gets a RetrofitError, it only shows the pls_try_again snackbar on llUpMain. The success branches probably call showMain() to hide the progress state, but the error branch skips it, so the user sits on the loading view. I'll call showMain() before the snackbar, matching what I expect the other paths do. That is worth confirming.

In the image upload path, every upload sets isBroadcastReceiver to true and calls registerReceiver for profileUploadReceiver with the "UserProfileImage" filter. A second upload on the same screen registers it again, so one broadcast can trigger the callback more than once. onDestroy unregisters only a receiver that was actually registered, as the comment explains. The flag already records whether the receiver is registered, so I'll check it and register only when it is false. That is simpler than unregistering and registering again for each upload. Tests should check that one broadcast after two uploads runs the handler once, that onDestroy does not throw, and that a RetrofitError brings the main view back.